Two parts of the Menu tab's favorites behave badly. When Alice is editing her favorites and removes Bob from a search result, his row should stay in the results she is looking at. Only after she cancels the search should the favorites list show him gone. Separately, a team found by searching from the Menu tab should open at once, showing its members on the Directory tab. Both need test coverage.

Today the test swipes Bob out of the plain favorites list in edit mode and waits until his row disappears. It never covers removal from inside a search. I want the flow to be: tap Edit, open the search, type "bob", and wait for exactly "Done", "Search results", "Bob Brown". Then swipe Bob, settle, and assert the rows are unchanged, so the results don't shrink under her finger. After cancelling, the list should read "Done", "Favorites", "Dave Davis": still in edit mode, with Bob's removal applied. An until() on the final state alone would not pin this down, so I settle and use assertEquals for the unchanged rows.

For teams, openSearchResult in AbstractSearchFragment will call showDirectoryTab before opening a patient, room or other place. Users are handled earlier and return, either opening the profile or being picked for a transfer. BaseNavigationActivity gets a no-op default, so the concrete navigation activity still needs a look and probably an override. I prefer switching tabs over letting the Menu tab host directory screens, because those screens belong on the Directory tab's stack. The new test step types "Rapid", taps "Rapid Response", and waits for its rows "Rapid Response", "Alice Adams", "Dave Davis". I add the assertEquals import.